When several projects run at the same time, one can read the database index file while another is still writing it and get a truncated or corrupt index. The index file should only ever be seen complete, either the old version or the new one.

Right now the index-saving code in DatabaseIndexing serializes htIndex with an ObjectOutputStream straight into the final file, named sCurDbName plus INDEX_EXT inside getIndexFolder(). Opening a FileOutputStream on that path truncates it at once, and the bytes fill in as writeObject proceeds. Any other process deserializing the index during that window sees a partial stream and fails. Locking would mean every reader has to cooperate. Writing to a temporary file in the same folder and then renaming it over the target needs nothing from readers, because a same-directory rename is atomic on ordinary filesystems.

So I create the temp file with File.createTempFile inside fDir, which must be after mkdirs, and not the system temp directory, which could sit on another volume where ATOMIC_MOVE fails. I then call Files.move with REPLACE_EXISTING and ATOMIC_MOVE once the stream is closed. If serialization or the move throws, the existing catch handles it, though a stray .tmp file may be left behind. A test should check that the file at the target path always deserializes while rewrites happen concurrently.